Each deposit fetch opens a new HTTP client and never releases it. Its connections stay open after the request finishes, whether it succeeds or fails. Repeated fetches can exhaust connections. Every fetch should release its client's connections when it finishes, on both the success and the error paths.

Right now DepositFetchThread.run builds a DefaultHttpClient partway through the try block, sets a 120000 ms socket and connection timeout, and sends the deposit request. Nothing ever shuts down the client's connection manager. On success, and in each catch branch that sets errorMessage and calls handler.sendEmptyMessage(0), the client is just dropped with its pooled connections still open. Since every fetch creates a fresh client, these pile up.

I'll move the httpClient declaration above the try and start it at null. Then a finally block can reach it and call getConnectionManager().shutdown(). The null check covers a failure that happens before the client exists, for example in buildDepositRequest or the spinner access. Putting a shutdown call into each catch branch would mean duplicated code and would still miss any path that returns early, so finally is the better place. A test should confirm the connection manager is shut down after a success, after an error once the client exists, and that nothing breaks when the failure comes before the client is created.